The file downloader module no longer builds against the current foundation SDK. The SDK has renamed or moved several APIs that the module calls: the digest verification helper, the app version accessor, the device brand, model and OS version accessors, and the network type getter. The module still uses the old names, so it fails to compile. It should use the SDK's current APIs and keep the same behaviour. That means the same request header names and values, the "unknown" network-type fallback, and MD5 checks on cached files.

Right now FileConfigUtils keeps a static DigestVerifyHandler from the builtin package. It creates it lazily with "md5" in getDigestVerifyHandler and shares it after that. The base request headers are built once into cachedHeaders. appVersion comes from getApplicationModule().getAppVersion(). Brand, model and osVersion come from getBasicModule(). networkType comes from getNetworkModule().getNetworkType() and falls back to "unknown" when isBlank says it is blank. The foundation SDK now exposes these under different names: a DigestVerifier in its verify package, getVersionName on the application module, getStorage() for brand, model and OS version, and getNetType on the network module. The module breaks because of these renames, not because of a logic fault.

I'll switch each call to the SDK's current name and keep everything around it the same. The header keys stay as they are, and so do the lazy build-once caching, the "unknown" fallback and the "md5" argument. I'm keeping the public accessor named getDigestVerifyHandler, because FileConfigManager calls it. Only its return type changes. I'm not adding wrappers that map old names to new ones. That would only hide the move and leave two names to keep up.

Other files need the same treatment. In FileConfigManager, verifyMd5 becomes verify on the new verifier, and DownloadCallback becomes FileStatusListener. FileConfigAck should read appId and the version from the application module, and FileConfig.Builder its appId, and they probably keep getBasicModule().getDeviceId(). FileConfig needs the renamed OkHttp factory calls and the upgrade manager's new method. FileConfigLogger needs the new logger method. The rest of the module still needs a search for leftover old names. A test should pin down the header values for appVersion, brand, model, osVersion and networkType, including "unknown" when the network type is blank. It should also check that the verifier is created once and still accepts a file with a matching MD5 and rejects one without.